The SOAP client has three problems in real use. Request bodies containing non-ASCII text, such as Chinese field values, are not sent as UTF-8, so the server receives garbled data. When the server compresses its response with gzip, the client reads compressed bytes as if they were plain text and the parsed result is garbage. Each call also creates a new HTTP client and never releases its connections, so resources pile up over repeated calls. I want requests encoded as UTF-8, gzip responses read transparently, and connections released after every call.

Right now the request method builds a fresh DefaultHttpClient inside the branch that runs only when the decrypted endpoint string is non-empty. It serialises the SOAP envelope with toXml and wraps it in a StringEntity built from the string alone. That constructor probably falls back to ISO-8859-1, which explains the mangled non-ASCII payloads. The fix is to pass "UTF-8" explicitly to the StringEntity constructor. The envelope or Content-Type header may also declare a charset somewhere in the code between those points, and I still need to check that it says UTF-8 so both sides agree.

On the response side, the code takes entity.getContent() and copies it in 4096-byte chunks into a ByteArrayOutputStream. It never looks at the content encoding. I will check entity.getContentEncoding(), guarding against both a null header and a null value, lowercase the value, and wrap the stream in GZIPInputStream if it contains "gzip". A contains check handles values with extra tokens. I am not switching to a decompressing client wrapper, because the existing read loop already works on a single stream and adding one conditional wrapper keeps the change small. The finally block already closes inputStream, and since it holds the wrapper, closing it also closes the underlying stream.

For cleanup I will move the client declaration out of the try, next to entity and response, and initialise it to null. The finally block then calls client.getConnectionManager().shutdown() when the client is non-null. The null check covers the case where the endpoint is empty and no client is ever made. Tests should check three things: a UTF-8 body goes out byte-exact, a gzip-encoded response decodes to the expected string, and a plain response is unchanged.